The licensed-wallpaper engine tests carry redundant material: a fake renderer overrides a callback that no test relies on, which pulls in an otherwise unneeded import, and the refusal test lists reply cases that add nothing beyond the others. Trim the test so each fake and each case earns its place, keeping the suite easy to read and maintain.

The fake renderer in this test counts frames in renderOneFrame and also overrides surfaceCreated to return a fixed 3. That second override is the only reason AssetManager is imported. I expect the tests here to depend on frame counting and not on that returned value, so I plan to drop the override and the import. I still need to check that no assertion in the file reads the id the override supplies, and that the inherited behaviour compiles and runs under Robolectric.

everyOtherReplyRefusesWithItsToast sends a series of replies through the refuses helper and checks the toast text each one produces. The dontAllow(256) and applicationError(6) entries probably repeat paths the suite already pins down, so I plan to remove them. That leaves one unknown allow code and, for both dontAllow and applicationError, one named code and one unknown code. Before I remove them I want to confirm that another test still covers those two replies. Otherwise their toast texts would no longer be pinned down anywhere. The rest of the test, including the exact toast strings, stays as it is.